On the payment result screen, two things look wrong. Recommended activity titles end with a stray apostrophe. When a recommendation list loads after an earlier empty or failed result, the "no data" placeholder stays on screen above the real content. Titles should show cleanly, and the placeholder should disappear once data arrives.

In the item binding for the activity recommendations, tv_name is set to bean.getTitle() followed by a literal "'". Every title therefore shows a trailing quote. The other fields in that block use an empty-string prefix so that a null value still renders as text. I'll switch the title to the same form instead of just trimming the quote, which keeps the block consistent.

In both recommendation callbacks, the goods one with the "你可能还想买" title and the activity one with "你可能还想参加", the isFrist branch resets topDel and textTitleDel. It never touches noData, so an empty-state item shown earlier probably stays in the list. I'll call noData.clearAll() inside that same first-success branch of each callback. Doing it there means it runs once, together with adding the header and title. Whatever path adds noData should still get a look. A test should check that after a successful first load no empty-state view remains and titles have no trailing apostrophe.